The renewal reminder notifications in the store screen never fire. The reminder date comes from today instead of the renewal date it is given, and today's date uses a different format from the reminder date. The reminders should appear on the configured days relative to renewal.

Right now formatDateAfterDays ignores the Calendar it receives. It sets that calendar to new Date() and then adds dias, so every reminder date is just today plus N days. The renewal date the caller placed in cal is lost, and because the method changes the caller's calendar, later users of cal get today's date plus those days. On top of that, currentDateString is formatted as "dd-MM-yyyy", while the comment in formatDateAfterDays says its result is "d-M-yyyy". Any string comparison between the two therefore fails whenever the day or month has one digit.

The fix is to set calPlusTwoWeek from cal.getTime(), so the days are added to the date passed in, and to format the current date as "d-M-yyyy" so both strings match. The alias still mutates cal. If a caller reuses cal for several notification offsets, the additions will stack, so I need to check how cal is passed in each call, or clone it. A test should use a fixed renewal date with a single-digit day and month and assert the exact "d-M-yyyy" string.